The EMI tenure spinner's adapter is typed for AcquirerEmiDetailsVO while its rows come from a list of EMI. Asking for the selected item returns the wrong type or nothing useful, and the dropdown does not render rows like the closed view. Selection should return the actual EMI, and dropdown rows should look the same as the selected row.

EMITenureAdapter extends ArrayAdapter<AcquirerEmiDetailsVO>, but it keeps its rows in mValues, a List<EMI>, and never passes a list to super. getCount is overridden to return mValues.size(), so the spinner knows how many rows there are. getItem is not overridden, though, so it falls back to ArrayAdapter's own storage, which is empty. Any call to getItem, or to getSelectedItem on the spinner, probably fails or returns nothing usable. getDropDownView also uses ArrayAdapter's default, which inflates its own resource instead of our custom row.

I'm changing the generic type to EMI so it matches the data. I'm overriding getItem to read from mValues, and getDropDownView to delegate to getView. The alternative would be feeding mValues into super's constructor. I'd rather keep one source of truth, since the class comment says super's storage stays empty. Callers that cast getItem results to AcquirerEmiDetailsVO still need a look. A null mValues still throws, as the existing comment notes. A test should check that getItem(i) returns mValues.get(i) and that the dropdown view matches getView's output.